The filter widget view model base class is internal to its module, and so are its field name, error message and loading state. Code and tests outside the module cannot subclass it or inspect its state. It also still calls the old JS evaluation API that the rest of the runtime is moving away from. Make it usable from outside the module and align it with the current JS bridge API.

Right now BaseFilterWidgetVM is declared internal. filterFieldName, errorMessage and loading are private, so nothing outside the class can read which field a filter targets or whether it is loading or has failed. Across the codebase, JSContext calls are being renamed to the newer bridge API: evalScript becomes eval, ifValid/getIfValid becomes valid, and JSNullValue.getNullValue becomes getInstance. This class builds its domain fetcher with jsContext.evalScript and needs the same rename. Otherwise it stops compiling once the old name is gone.

I make the class itself public but widen the three members only to internal, not public, so the module surface grows only as much as needed. Subclasses elsewhere need the type. The state is still read only within the module, probably from tests. The fetcher's getOrNull handling stays as it is, and so do the weak reference to this and the _onCompletion callback. A test should check that a freshly built VM reports loading as true and the error message as null. It should also check that a successful eval sets fetcher and that a failed one leaves it null.